The Facebook bridge class is hard to read and maintain. Several names say the wrong thing: the default-audience getter and setter talk about a "login behavior", the game-request reply's recipient array is just "aC", the app-request id is called "title", and the dialog comments point at the wrong lifecycle callback. The JSON parsing goes through short, unclear Gson type and method names. I want names and comments that say what the values really are, and Gson used through its public API names. Nothing the app or the native side sees should change.

Today the class mostly works, but reading it is costly. `GetDefaultAudience` stores the result of `com.facebook.login.g.c().e()` in a local called `loginBehavior`, and `SetDefaultAudience` takes `aBehavior`. Yet both deal only with the audience enum `com.facebook.login.a` and map FRIENDS, ONLY_ME and EVERYONE to 0, 1 and 2. Anyone reading them thinks of login behavior, which is a separate concept. Renaming them to `defaultAudience` and `aAudience` fixes that. The mapping itself stays as it is: unknown audiences still read as 0, and values outside 0 to 2 are still ignored.

The game-request path has the same problem. The native declaration `ReplyGameRequest(String [] aC, ...)` hides that the array holds recipient ids. In `onSuccess` the list from `result.a()` is a local named `l`, which is unhelpful and also looks like the class `l` that is later used for `l.DELETE`. I rename them to `aRecipientIds` and `recipients`. Renaming parameters of a `native` method does not touch the JNI binding, because only the name and types matter. The FirebaseControl change from `failed` to `fetched` in `ReplyRemoteConfigFetched` relies on the same fact. The comments before `mWaitingForGameRequest` and `mWaitingForMessenger` say `onRestart` reports the cancel. I believe the check that turns a still-set flag into a cancel lives in `onResume`. I need to confirm that in the lifecycle methods before I change the wording, so the comments do not move from one wrong claim to another.

In `CheckAppRequestedToMe` and `DeleteAndSendRequest`, the value taken from `appRequest.get("id")` is named `title`. It is really the request id, and `DeleteAndSendRequest` uses it as the Graph path of the DELETE. I rename it to `requestId` in both places. The comment that had to explain "held in title" then shrinks to a statement that the id is the Graph path. The guard in `DeleteAndSendRequest` keeps the same null and empty checks on all four strings. Only the name changes.

The JSON handling currently goes through `com.google.gson.e().a(...)`, `com.google.gson.c.a<...>` and casts to `com.google.gson.b.g`. Those names tell a reader nothing. I import `Gson`, `TypeToken` and `LinkedTreeMap`, and write `new Gson().fromJson(body, new TypeToken<Map<String, Object>>(){}.getType())`. I considered casting nested objects to plain `Map` so that nothing depends on `com.google.gson.internal`. I keep `LinkedTreeMap` because it is the type Gson produces for nested objects when the target is `Object`, so this stays a pure rename with no change in behaviour. I still need to check that the Gson dependency in the build exposes these public names, and that nothing else in the project relies on the short forms.

The edge cases are the existing ones, and I must not change them. A missing "application", "to" or "from" key yields null, and the null checks skip it. A missing "id" passes null into `DeleteAndSendRequest`, whose guard rejects it. The `(ArrayList) map.get("data")` cast and the `Boolean.TRUE.equals` check on "success" stay as they are. The companion cleanup in other files follows the same idea: `VERSION_CODES.N` and `JELLY_BEAN` replace the literal SDK levels, `usesCrashleffects` becomes `usesCrashlytics`, and the Firebase `fileref`/`fileRef` duplication goes away.

A test should show that behaviour does not move. It should check that the audience getter and setter still round-trip 0, 1 and 2. It should check that a sample app-request JSON body is parsed and that each matching entry calls `DeleteAndSendRequest` with the request id as its path. It should check that a delete response without a boolean true "success" sends no reward. And it should check that `ReplyGameRequest` still receives the recipient ids in order, and that the native side still links after the parameter renames.